The input constraints passed to the edit form's text fields and the quick-entry text box in ChoiceMenu.createForms are bare integers (0 and 2). A comment has to explain what they mean. Readers should be able to see at a glance which fields are numeric-only and which accept any text. Behaviour must not change.

Right now createForms builds countField, valueField and nameField, plus textBox, with raw constraint values. 2 is used for the numeric fields and 0 for the free-text name. A two-line comment above them decodes those numbers and also gives the size limits. The values are correct, so this is purely about readability. The same cleanup is also going through AccountForm, where 65538 becomes TextField.NUMERIC | TextField.PASSWORD and the ChoiceGroup modes become Choice constants. Doing ChoiceMenu the same way keeps the code base consistent.

I'll switch to TextField.NUMERIC and TextField.ANY. These are compile-time constants, so the compiled values stay 2 and 0. The TextBox constructor takes the same constraint set as TextField, so TextField.NUMERIC is right there too. The comment then shrinks to just the size limits (2, 9 and 20 characters), which the named constants don't show. TextField is probably already imported here since the fields are TextField. A test should confirm the count and value fields still reject non-digits, the name field accepts arbitrary text, and the maximum sizes are unchanged.